The tutorial steps still target the old game class and the old home-screen shop API, so the shop tutorial panel no longer fits the refactored home screen. When the shop panel step finishes, the shop button should become tappable and fade in from fully transparent, consistently with the other tutorial steps that reveal home-screen buttons.

Right now ShopPanel takes a CoreGame in its constructor and imports Touchable from the scene2d package. In updateHomeScreen it calls setShopEnabled(Touchable.enabled), setOffsetY(0.0f) and showShopPanel(). The home screen now exposes the shop controls by intent: touchability, alpha, and fade in or out. The steps receive a GameContext instead of CoreGame, and Touchable probably now comes from the same package the rest of the code uses, next to Actions. The offset call only ever served as the start state of the reveal, so I'm replacing it with setShopAlpha(0.0f) followed by fadeInShop(). That gives the animation a defined transparent starting point. I'm not keeping a compatibility wrapper on HomeScreen, because every sibling step moves to the new names at the same time.

The constructor signature has to match TutorialStep's new super call. Whatever builds a ShopPanel also needs a look to confirm it passes a GameContext. The null check on getHomeScreen() stays. Calling setShopTouchable before setShopAlpha is fine, since BuilderAddPanel uses the opposite order with the same result. A test should check that after updateHomeScreen the shop is touchable, starts at alpha 0 and fades in, and that nothing happens when there is no home screen.